The unit-suffix fields on Downloader are named backwards: `unitK` holds the suffix used for millions and `unitM` the one used for thousands. Anyone reading the number-formatting code gets misled, and the comment explaining the truncation rules repeats the confusion. The fields should carry names that say which magnitude each suffix marks.

This formatter turns a numeric string into a coloured label. When the text is longer than 9 characters, which is what `~text.length() < -10` amounts to, it drops the last 8 characters and appends `Downloader.unitK`. In the other branch shown it drops the last 4 and appends `Downloader.unitM`. So the field called K is really the millions suffix and the one called M is the thousands suffix. The code behaves correctly; only the names are wrong. I'm renaming the fields to `millionsUnit` and `thousandsUnit` rather than just swapping `unitK` and `unitM` at each use. A swap would change which string gets shown, and single letters would still invite the same mix-up.

The rename has to happen where Downloader declares and initialises the fields, and at every other reader, which I still need to search for. The comment here also needs its suffix names corrected. Output must stay identical, so any test should pin the labels for inputs such as 1,234,567 and 10,000,000 before and after the rename.